API logging and one of the POST helpers in this presenter both misbehave. The request duration sent to the Ali log is wrong for both success and failure. It comes out as a negative timestamp, not the elapsed time, and on success the start time is never captured. The OkHttp-based form POST calls the view from OkHttp's worker thread, which is unsafe for UI code. A JSON parse failure in that path escapes without the view ever hearing back. I want correct durations in the logs and view callbacks that always arrive on the main thread. A malformed response should be reported to the view as an error.

In the `HttpsYTK_Api` Post path, `requesttime` is assigned only inside the failure branch, right before logging, so it records when the failure arrived rather than when the request went out. The success branch assigns `returntime` and then logs using whatever `requesttime` already holds, which for that call was never set. Both log calls also pass `String.valueOf(returntime=-requesttime)`. That is an assignment of the negated start time, not a subtraction. The logged duration is therefore a large negative number, and `returntime` is overwritten with it.

The fix for logging is small. I capture `requesttime` once, guarded by `BaseContent.isUpLoadLog` like the other logging code, just before calling `HttpsYTK_Api.getInstance().Post`. In the failure branch I set `returntime` to the current time instead of resetting `requesttime`. Both log calls then compute `returntime-requesttime`. The other arguments to `AliLogUtil.putJsonObjectLog` stay as they are. `requesttime` is probably an instance field, so overlapping requests on one presenter could still share it. Correcting the arithmetic and the capture point is the scope here.

The OkHttp form POST has a separate problem. `call.enqueue` delivers `onFailure` and `onResponse` on OkHttp's worker thread, and the code calls `baseView.onJsonError` / `onJsonSuccess` directly from there. That is a threading bug for any view that touches widgets. It also has two crash paths. If `gson.fromJson` throws, the exception leaves the callback and the view never gets a call. The `else` branch calls `baseView.onJsonSuccess` even when it got there because `baseView` is null.

The presenter has no Activity reference to call `runOnUiThread` on. So I create a `Handler` on `Looper.getMainLooper()` when the call is set up, and post a `Runnable` from each callback. The response body has to be read with `response.body().string()` on the worker thread before posting, because that is blocking I/O and the body can only be consumed once. I read it into a final local and hand only the string to the main thread. The `IOException` parameter in `onFailure` also needs to be final so the anonymous runnable can capture it. I probably also need imports for `android.os.Handler` and `android.os.Looper`.

Inside the posted runnable I wrap the parse and the view call in a try/catch. Any exception gets logged and reported through `onJsonError` with a message saying the request succeeded but the data failed to parse. I add a null check on `baseView` in the `else` branch and in the catch. The catch also covers the view's own `onJsonSuccess`. So a view that throws while handling success receives an `onJsonError` afterwards. I accept that rather than narrowing the try to just the Gson call. The failure path keeps its existing log line and null check, now run on the main thread.

Tests should pin down a few things. With logging enabled, the duration passed to the log for both success and failure should be non-negative and equal to the elapsed time. For the OkHttp POST, both `onJsonSuccess` and `onJsonError` should be invoked on the main looper. A response body that Gson cannot map to `tClass` should produce exactly one `onJsonError` with the parse-error message. A null `baseView`, with or without `tClass`, should complete without a crash.